When the single-moment screen is recreated from saved state, for example after the system kills the process in the background or a configuration change happens, it comes back empty. The event listeners are not registered, the page state is not set up and the views are not built. The screen should set itself up on every creation, restored or fresh. It also must not crash if a feed-change event or refresh arrives before the current post is known. Today this leaves users on a blank, broken screen.

Right now `onCreate` wraps all setup in a check that `savedInstanceState` is null. That setup includes creating `eventCenter`, registering for `ON_STG_FEED_LIKE_MOD` and the other events, initializing `pageState`, and building the views. A restored instance skips all of it, which is where the blank screen comes from. The simplest fix is to run that block unconditionally. I'm keeping it as a bare block rather than re-indenting everything, so the change stays small, and I'm updating the comment so it says the setup runs the same for a restored instance. Saving and restoring individual fields would be more work, and the rest of the setup probably already reads its data from the intent, so re-running it should be enough. I still need to confirm that.

Once setup always runs, the instance can receive events before `feedItem` is loaded. The event handlers compare `feed.f_feedId` against `feedItem.f_feedId`, and one compares against `this.feedItem` for a shadowed local. Either comparison throws if the field is still null, so I'm adding a null check on the field to both. In the refresh path there is a similar problem. The old code only skipped `parseFeedData` on a mismatch, but it still scheduled the UI runnable. I'm turning that into an early return when `feedItem` is null or the ids differ, so nothing runs for a foreign or unknown feed. That is a small behaviour change beyond null safety, and I think it is the intended one.

Tests should cover three things. First, recreating the activity with a non-null bundle registers the events and builds the views. Second, dispatching a like or comment event with `feedItem` still null does not throw. Third, a refresh for a different feed id does not touch the UI.